Our catalog adapters import Apollo's JsonWriter under the alias JsonWriter2. The alias makes signatures harder to read and search, and nothing seems to need it. Every adapter should refer to the writer by its real name, and their behaviour must not change.

IntFilterInputAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and uses that alias only in the toJson signature. The serialization body writes "negated" and "operation" only when they are Optional.Present and writes "value" last, and it never mentions the alias. The sibling adapters carry the same aliased import: DirectionAdapter, IntOperationAdapter, DateOperationAdapter, TocStyleAdapter, PurchaseTypeAdapter, PurchasesAdapter, CatalogDataAdapter3, CategoryAdapter, DeviceInfoInputAdapter and SortDirectionInputAdapter. The alias is probably there to avoid a clash, but I don't see another JsonWriter imported in these files, so a plain import should resolve without ambiguity.

I'll switch to the plain import and update each toJson parameter type in the same pass. Editing the import alone would leave the signatures referring to a name that no longer exists. Any other file still using JsonWriter2 needs a look before I drop the alias everywhere. Behaviour shouldn't change at all. Existing serialization tests should still pass unchanged, and a round-trip test on IntFilter covering the present and absent cases would confirm the field order is untouched.